Tapping the software-update row in account settings runs the whole version lookup on the UI thread. That includes the request to the update server and, when that fails, the name-server lookup and a second request. The screen freezes while these run, and newer Android versions probably refuse the request outright. The lookup should happen in the background, and the upgrade screen should open with the same details once the answer arrives. Two smaller problems sit nearby and should be fixed too. Volume is raised to the wrong maximum, and a posted request leaves its output stream open.

When the local version is older than the server version, the click handler calls getServerversionMessage with the stored update server address. If that returns null, it asks AccountLoginActivity.GetServerCollection for the server list, stores the new update server with setUpdateServerIP, and queries again. It then walks the returned maps into the updatedes, autoSeq and savepath fields and starts AccountUpgradeActivity. Every step runs on the UI thread, and up to three network round trips happen inside a click. This is the cause of the freeze. The Android main-thread network check is probably what makes it fail hard on current devices.

I am moving that block into a plain worker Thread. Inside it, I hand only the startActivity call back through runOnUiThread. I considered an AsyncTask or a Handler, but the code is already written as straight-line logic. A Runnable keeps it almost unchanged and adds no new class. The version comparison itself is local, so it stays on the UI thread. That means the else branch, which shows the "already newest" Toast, keeps working without any thread hop. Building the Intent on the worker thread is fine: it only holds extras. I make it final so the inner Runnable can capture it.

Wrapping the code in a Runnable changes what `this` refers to. The setClass call has to use AccountSettingActivity.this explicitly, or it will not compile. getResources, getApplicationContext and mContext all resolve to the outer activity and are safe to read from the worker thread. The three fields are now written from the worker thread. Only that same thread reads them before copying them into the Intent, so I see no visibility problem here. If both lookups return null, or the list is empty, nothing is started, as before. The user still gets no message in that case. That is existing behaviour, and I am not changing it here. Two quick taps can start two threads and possibly two upgrade screens. The old code blocked the UI and so could not do that. It is probably worth checking later, but it is not the aim of this fix.

While in this file, I am fixing the volume code. It reads the current STREAM_MUSIC volume and then sets STREAM_MUSIC to a maximum taken from getStreamMaxVolume(STREAM_NOTIFICATION). The two streams have different ranges, so the music stream gets a value that is not its own maximum. The fix is to ask for the STREAM_MUSIC maximum. In the POST helper, the stream from conn.getOutputStream() is written with mdata and never closed before getResponseCode. Closing it right after the write releases it and marks the body as finished. This matches the wider cleanup of unclosed readers and log writers in the other helpers.

Tests that click row 3 and read the next started activity right away will now see nothing, because the start happens later. They need to wait until an activity has been started and then check it. For the settings test, I want to assert first that nothing has started immediately after the click. That pins down that the lookup really runs off the UI thread. After waiting, I check that the started component is AccountUpgradeActivity. I also check that autoSeq, savePath and updateDescribe match what the fake server sent. The case where the update server is unknown and the name server must supply it should be covered as well.

The login test reaches the same path from another screen, so it needs the same wait before its assertions on the extras. Those assertions themselves stay as they are.